The settings screen Activity_MySetting has some confusing names. The root view field is spelled mMian, a typo for "main". The push callback's gotResult parameters are called i, s and set, which say nothing about what they hold. The logout popup's second tip label is a local called mT2. I want these renamed so the code reads clearly and is easier to maintain. Nothing should change in how the screen looks or behaves.

The field bound by @ViewInject(R.id.main) is named mMian. Its only use here is as the anchor view for mPop.showAtLocation when the logout confirmation pops up from the bottom. I'll rename it to mMain. The injection ties the field to the view through the annotation's id, not the field name, so the rename should not change the binding. Still, I want to check the rest of the class and any subclasses for other references, since a missed one breaks the build. The logout popup also has a local, mT2, that holds R.id.tip2. Its m prefix makes it look like a member field, so I'll rename it to tip2 to match the id. It stays local to that block.

In the TagAliasCallback, gotResult takes an int, a String and a Set<String>. These are the response code, the alias and the tags, so I'll name them that way. The body is empty, so nothing reads them. Renaming parameters of an overridden method doesn't affect how it dispatches. This is a pure rename with no logic change. There is no useful unit test to add. What matters is that the project still compiles and that tapping logout still shows the popup anchored at the bottom, with the "确认退出当前帐号？" text in tip2.